Lap and split types are passed around as bare numbers (1, 2, 3, 4) in the lap view, the workout activity, the active workout logic and the map. Nobody can tell what a given number means without tracing it. I'd like these call sites to use named split types, so that the manual, auto-distance, auto-time and end-of-workout laps are readable and stay consistent.

In the live lap view, the manual lap button calls listener.startNewLapWithLapType(3) while recording. There is a comment explaining that 3 means a manual button lap. Other places repeat the same magic numbers. The workout activity uses 3 for the settings-screen lap result and 4 when recording ends. ActiveWorkout uses 1 and 2 for the auto laps and skips split alerts for type 4. WorkoutMap skips the marker for type 4. Nothing ties these values together, so a typo or a renumbering would silently break alerts or markers.

I'll add named constants on WSplit, since WSplit.getType() is what the map already compares against. The lap view will then pass WSplit.SPLIT_TYPE_CUSTOM, and that needs an import of WSplit. The stale "3 is the lap type" comment should probably be reworded as well. The constants must keep the existing values exactly, because saved workouts probably persist these types. A test should check that each constant equals its old number, and that an end lap still gets no alerts or marker.